The firmware update flow on the dashboard has no test. When a connected scooter reports an older firmware than the one the app ships with, the user should be offered an update. Starting it should show progress, send the bundled image to the scooter and end with "Update complete". The saved scooter record should then show the new version. A regression in any of these steps could leave scooters unflashed, so the flow needs a test.

The device screens test already has a `dashboard(phoneNumber)` helper. It signs in, registers the scooter with a plan and waits until the fake scooter is connected. I can build on that. I set the fake's `firmwareMinor` to 32, below the bundled image, which is named `HW8078_V1_33_20240902.bin` in the assets. That should make `new_firmware_card` appear. Tapping it opens the update screen, and `btn_start` begins the transfer. Right after the tap, `progress_circle` should be visible.

The progress text changes while the transfer runs, so I collect every `txt_progress` value inside the same `waitFor` that waits for `title_text` to read "Update complete". I then assert that at least one value is a percentage other than "0%". That proves progress is actually reported, not just the start state. For the payload, I compare the bundled asset bytes with what the fake scooter received, dropping the first 16 bytes, which I expect to be the header. Finally I poll the ride DAO until `firmwareVersion` is 133, because the database write probably completes asynchronously after the screen updates.